The generated Moshi adapter for LookupIdModel is written against short, unclear names (E_2, p_2, s_2, t_2, x_2, c_2 and methods like b, f, d, O, T, V). Nobody can tell what it does without cross-referencing, and it does not read as a normal Moshi adapter. It should use the real Moshi types and method names throughout, like the sibling adapters in the same package, while keeping behaviour unchanged. The JSON format, the errors for a missing or null id, and the toString output should all stay as they are.

LookupIdModelJsonAdapter reads an object with a single "id" key into a Long. Keys that don't match are skipped. A null value or an absent key throws, and writing emits {"id": ...}. The logic is fine. The problem is that every type and call uses a name whose meaning is unclear: the constructor takes an E_2, the class extends p_2, the options table is built with s_2.a, reading goes through b, and writing goes through f. The result reads like noise next to the comment that explains branch 0.

I want to rename in place and not restructure the adapter. Moving to reflection or a hand-written parser would change error messages and behaviour for no gain. The when-branch layout and the Options table are exactly what the Moshi codegen pattern expects. So each name maps one-to-one. E_2 becomes Moshi, p_2 becomes JsonAdapter, s_2.a becomes Options.of, and moshi.c becomes moshi.adapter. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. b and f become fromJson and toJson, overriding the real abstract methods. The two error helpers go to Util. I map c_2.m and c_2.g onto missingProperty and unexpectedNull in the same positions the other adapters in this package use. That pairing is worth a second look against what each throw site actually means, but I'm not changing which path throws here.

The adapters for ItemUnitModel, ItemResolveResultModel and EmployeeTheme move at the same time, along with probably more. I should grep for any leftover references to the old names. The EmployeeTheme adapter, for one, still calls moshi.c when building its adapters, so it needs a follow-up check before this compiles cleanly. The imports must switch to com.squareup.moshi, including JsonReader.Options and internal.Util.

A test should pin down several things. Round-trip {"id": 5} through toJson and fromJson. Confirm that an unknown key is skipped. Confirm that a missing id throws and so does an explicit null id. Check that toJson(null) throws the NullPointerException with the existing "value_ was null!" message. Finally, check that toString returns "GeneratedJsonAdapter(LookupIdModel)".